After a signature is cleared, or a new one is picked from the gallery, the app still holds on to the path of the earlier signature photo. Stale data like this can make later steps use a signature that no longer exists. Clearing or replacing a signature should leave no old path behind.

Right now the two clear-button handlers in SignatureActivity hide signatureImageView, clear signaturePad and delete "signature.jpg" from internal storage. They never touch appData.signaturePhotoFilePath, so it keeps pointing at a file that has just been deleted. The gallery-pick result path has the same problem. It sets the image view from data?.data, which a null URI clears, and it saves a new "signature.jpg" only when a URI exists. Either way the stored path still describes the old photo. I will reset appData.signaturePhotoFilePath to an empty string in both clear handlers and right after setImageURI in the result handler. This matches the file-deletion step and doesn't try to work out a new path here. Whatever code normally sets that path probably fills it in again later.

The null-URI case matters most. No file is saved there, so the path has to end up empty rather than stale. Other readers of signaturePhotoFilePath probably need a check to confirm they treat an empty string as "no signature". Tests should cover three cases: clearing leaves the path empty, a cancelled pick (null data) leaves the path empty, and a successful pick doesn't keep the old path.